The immutable map type should advertise its immutability in its signatures. entrySet() should return the project's unmodifiable set type in insertion order. Callers also want the values as an unmodifiable list in entry order, and a presizing entry point named withExpectedSize alongside builder.

Today ProviderFactory inherits entrySet() with a plain Set return type. RegularProviderFactory answers it with Collections.unmodifiableMap(entries).entrySet(). Callers therefore cannot tell from the type that the set is frozen, and they cannot get at the set-type helpers. I plan to redeclare entrySet() abstractly in ProviderFactory with a covariant CollectionUtils2 return type. That keeps existing Set-typed callers compiling and obliges every subclass to return the immutable type. I prefer this to wrapping at each call site.

RegularProviderFactory then has to build a CollectionUtils2 itself. Since the map is immutable, I can snapshot once and cache it in a field. I copy each entry into a SimpleImmutableEntry so callers never get a writable entry. Insertion order depends on the backing entries map being ordered, which probably holds but still needs a look.

valueList() is just DefaultState.copyOf(values()). copyOf now returns ActivityDefaults, so I need to confirm that type is assignable to DefaultState. withExpectedSize mirrors builder(int) exactly.

Tests should check that:
- entrySet() iterates in insertion order;
- setValue on an entry throws;
- repeated entrySet() calls return the same instance;
- valueList() matches values() in order and cannot be modified.